The HTTPS socket factory in NetCmdExecutor accepts a server certificate no matter which host name it was issued for. Connections should only go through when the certificate's name matches the requested host, the same way a web browser decides.

Right now the factory method makes an empty default-type KeyStore, wraps it in MySSLSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER. That means no check is made between the certificate's CN or subject alternative names and the host being contacted. The trust decision probably lives in MySSLSocketFactory's own trust manager, which I'm leaving alone. This change is only about hostname matching. The factory already offers the standard verifiers, so the fix is to pick another constant rather than write a custom verifier.

I'm choosing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER over STRICT_HOSTNAME_VERIFIER. The browser-compatible rules let a wildcard certificate match deeper subdomains, so servers behind wildcard certs keep working. Strict matching could break hosts that users already reach without trouble.

The trade-off is that servers whose certificates don't name the host will now fail at the handshake. I need to check how callers react to that SSLException, and whether any configured endpoint uses a bare IP or an internal name. A test should show two things: a request to a host with a matching certificate (including a wildcard one) succeeds, and a request to a mismatched host is rejected.